The share result handling in the book detail screen checks QQ and QZone share request codes against bare numbers (10103 and 10104). These literals are opaque and could drift from the SDK's values. The check should use the QQ SDK's own named request codes, so it stays readable and consistent with the SDK.

Right now onActivityResult in BookDetailActivity compares requestCode against the literals 10103 and 10104. When either matches, it forwards the result to Tencent.onActivityResultData with qqShareListener, because the SDK only reports the share outcome when the result reaches it. The behaviour is fine, but the numbers only make sense because of the comment above them. If a later SDK version changed those values, the check would silently stop forwarding and share callbacks would never fire.

The Tencent SDK exposes these codes as Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common, so I import that class and compare against the named fields. I would rather not declare local constants holding the same numbers, since that keeps the drift risk. I should confirm the SDK fields currently equal 10103 and 10104 so behaviour is unchanged, and that the import does not clash with any other Constants class this file uses. A test should check that both share request codes still reach the listener, and that other request codes do not.